The news cache can only serve single articles. The app also needs the news categories, each with its latest items, and they must work offline in the same way: the stored list shows at once, then the club API's fresh list replaces it and is saved. Every item in a category should carry its category's id, so that items read back from the store can be grouped again. When the device is offline or the fetch fails, the stored list should still arrive before the error is reported.

Today the cache store has one load path, the article one. It emits the stored copy from the database on the io scheduler and observes it on computation. The network part runs inside Observable.create. When connected, it calls tryAcquire on the key and hands the result to FeedSuccessConsumer with kind 0. When not connected, it clears the throttle and reports "not_connected" through CcaEventHelper, but only if the emitter is not yet disposed. Both sources are joined with Observable.mergeDelayError, so a failure comes after the stored emission. Nothing serves categories. The database's merchandise DAO already has getAllCategories, which returns a Maybe, and the club API probably exposes the category feed through FeedApi.messages().

I'll add a categories loader built on the same pattern rather than a separate caching scheme. The reason is that the connectivity check, the throttle and the delayed error are exactly the behaviour wanted here. The stored source casts getAllCategories to a Maybe of the category list and turns it into an Observable. The network source uses newsContentKey as its throttle key. When the throttle refuses, the emitter must still complete, or the merged stream would never terminate. I'll pass kind 1 to FeedSuccessConsumer, which probably maps to storing categories; that still needs a look to confirm it writes them through the DAO. The API response does not carry the owning category on each item. So before storing, I'll walk every NewsCategoryFeed and set category_id on each Item, skipping feeds whose id or items are null.

Outside this class, the entity fields need @Expose. That covers NewsCategoryFeed's fields, Item.category_id, and Clubcast_Item's fields except its Boolean flags and its image, hero, category and content objects. The ApiClient's Gson is probably set to read only exposed fields, and without the annotations the parsed entries would come back with their fields null. The nested image, hero, category and content objects stay unannotated. The test setup must also point apiUrl at the stub server, next to feedUrl, and reset it in tearDown.

The test should run loadCategories against the stub and await termination. It should assert no errors and that "GET /messages" was requested. The last emission should hold the categories in order, "Match reports" then "Club news". Both items of the first category should be tagged with category_id "1". Finally, reading getAllCategories back from the database should give two entries, which shows the fetched list was stored.